When an EPG entry that marks a gap in the broadcast is handed to another screen through an Intent or Bundle, it arrives as an ordinary programme. The receiving screen then shows the gap as if it were a real show. A gap should still be a gap after it is passed between components, so that detail and playback screens treat it correctly.

GETEpg implements Parcelable. writeToParcel writes the fields in order, ending with cover, the series flag as a byte and watched_secs through writeValue. The protected GETEpg(Parcel) constructor reads them back in the same order. The hole flag is never written, so after a round trip it keeps its default of false. Any screen that gets the entry from an Intent or argument Bundle therefore loses the information that this slot is a break. The fix is to write hole as a byte right after watched_secs and read it back at the same place in the constructor, using the same byte convention already used for series. Order matters more than anything else here. The read has to mirror the write exactly, or every later field shifts. Putting it at the end keeps the existing fields where they are. Since parcels are not persisted across versions, appending a field is fine.

For the test, in EpgTest, I log in as a new user and load real EPG data for channel 5 through GETEpgLoader over a window of one day on each side of now. I pick an entry with hole set, write it to a Parcel, rewind, recreate it via CREATOR and assert that hole is still true. This probably relies on the stub server returning at least one hole in that range. If it doesn't, hole stays null and the test fails, which still needs checking.